The settlement-sending request to the backend carries email, RUT, settlement ID, key and settlement type, but no policy number. The service needs to know which policy the settlement belongs to, so the request should also send the policy identifier with the other fields.

Right now SendSettlementRequest builds its body by passing two parallel arrays to BaseRequest.JSONFromArrays: the keys kEmailKey, "rut", kSettlementIdKey, "key" and kSettlementType, and the values mEmail, mUserRut, mSettlementId, mToken and mSettlementType. The result is then wrapped by BaseRequest.buildBody. The policy is never sent, so the backend cannot tie the settlement to a specific policy. I'll add a policy key after "rut" and put mPolicy in the same position in the value array. Since JSONFromArrays probably pairs entries by index, the two arrays have to stay aligned.

This means the request needs a kPolicyKey constant and an mPolicy field, probably set through the constructor. I still need to check every caller that builds this request, so each one supplies the policy, and to confirm the exact key name the service expects. A null mPolicy also needs a look, since I'm not sure how JSONFromArrays serializes nulls. A test should check that the generated body contains the policy field with the value passed in, and that the other fields keep their keys and values.